When the signed copy goes into the same folder as the original, a file named with an uppercase extension such as "ACTA.PDF" gets no "-f" suffix. Its destination path equals the original, so signing would overwrite it. The suffix should be added regardless of the extension's case.

Today `setearCarpetaDestino` builds the destination path from the folder and the file name. If a suffix is requested, or the path equals the original's absolute path, it applies `replace(".pdf", "-f.pdf")` to the whole path. That replacement is case-sensitive, so "ACTA.PDF" passes through unchanged and the destination is the original file. It also replaces every ".pdf" anywhere in the path, including folder names, not just the name's extension. I'll anchor a case-insensitive match to the end of the path and keep the captured extension, so "ACTA.PDF" becomes "ACTA-f.PDF" and the original casing survives. Lowercasing the whole path before replacing would be wrong because it would alter the name.

In the entity rules test I'll pin the uppercase case. Set the file to "ACTA.PDF" in the same folder, call `setearCarpetaDestino` with no suffix, and expect "ACTA-f.PDF". The existing lowercase assertions must keep passing. Upload code that sends the signed name probably benefits too, and an end-to-end upload test with "RECIBO.PDF" should expect "RECIBO-f.PDF".